On a style tag page such as boho, tapping Follow should follow the tag: the server should record it in the user's followed style tags, and opening the page again should show Following. Users expect followed tags to persist across visits.

Today the header's follow button calls onFollowClicked(!following), handing listeners the state it wants next. The header itself still tracks whether it shows Follow or Following. I suspect the style tag page's listener reads that boolean the other way round, so a tap on Follow never saves the tag. Rather than invert inside one listener, I want the header to report only what it currently shows. It will pass following as is, with the parameter renamed to match. Each listener then decides whether to follow or unfollow. That means every implementer of ChannelHeaderComponentListener, including the channel page and the style tag page, probably needs its branch flipped, and I still need to check each one.

The discover test should pin down the full round trip. It taps Follow on the boho page. It waits until the server's ava_closet user has followed_style_tags containing boho; that array may be absent at first, so the check must allow null. It then opens a fresh MainActivity on the dravador://style-tag/boho link and waits for both "Floral midi dress" and "Following" to appear.